The GUI test helper that runs a search fills the folder field by setting its text directly. It should pick the folder the way a user does, through the folder chooser. That way the tests also cover the folder-selection path the application actually relies on.

Right now `search` runs one EDT block that sets the options: it disables the time filter and sets `recurse` to index 7. It then writes `dir.getPath()` straight into `options.folder`, runs the caller's setup, and validates the frame, after which it clicks `process`. Writing the text field skips the chooser entirely. Any logic hanging off the `chooseFolder` button is probably never exercised, so a test can pass even when real folder selection is broken.

I'll drop the direct `setText`. Once the EDT block finishes, I'll click `options.chooseFolder` and pick `dir` with the harness's `choose` helper. Those two steps have to run outside the EDT block because the chooser is a modal dialog that `choose` has to drive. The `validate` call then moves into its own `edt` call just before Process. The caller's setup still runs first. If a setup touches the folder field, the chooser will now overwrite it, which is probably acceptable. The tests should confirm that the relative paths returned are unchanged.